The browser fragment that shows a web page and records each finished page in the history is more verbose than it needs to be. It has a private argument-key constant, a one-use icon helper and block bodies for one-line methods, in a codebase being trimmed of this kind of boilerplate. It should read more compactly, while opening the same url and recording the same history entries.

Today `BrowserWebViewFragment` keeps a private `KEY_URL` constant with the value "url". `newInstance` builds the fragment and a `Bundle` over several statements. `initData` loads `requireArguments().getString(KEY_URL, "")`, and `autoRefresh` calls `webView.reload()`. On `onPageFinished` it adds a `History` whose fields are the url, `view.title ?: ""`, an icon from the private `iconOf` helper, and `DateUtils.getTodayYYMMDD()`. `iconOf` turns the url into scheme://host/favicon.ico. Nothing is broken; the code is just long for what it does. The nearby activities are being shortened in the same way, with title and layout passed to `BaseTitleActivity` and literal extra keys.

I'll inline `iconOf` at its only call site and keep its comment there. `initData` and `autoRefresh` become expression bodies, and `newInstance` becomes a single `apply` chain. The "url" literal replaces the constant, since only this file reads or writes the key. Both places must still use the same string, and a typo there would quietly load an empty url. The icon string, title fallback and date stay exactly as they are. A test should check that `newInstance(url)` followed by `initData` loads that url. It should also check that a finished page records a `History` with the page's url, its title or "", the favicon at the host root, and today's date.